The Epoxy view holders don't agree on a base holder class. Some extend BaseEpoxyHolder and others BaseItemHolder, imported from several short packages. Utility imports like DateFormatter also use a bare util package. Every holder should share one base class under the app's own package so the code builds cleanly.

Right now OrderReadyOverTimeModelBase's OrderReadyHolder extends BaseEpoxyHolder, and the file imports DateFormatter from a bare util package. Other holders extend BaseItemHolder but import it from base, holder, holders, itemholder, or as a nested type (BaseItemModel.BaseItemHolder, BaseItem.BaseItemHolder). That many forms probably can't all resolve against one real class. I'm settling on BaseItemHolder in com.zendero.consumer.app.ui.viewholder and renaming the BaseEpoxyHolder users rather than keeping two parallel bases. Utilities go under app.util, matching the app.util.DateConverter import other files already use.

OrderReadyHolder keeps its bindView delegates, so BaseItemHolder has to provide bindView as well as bind, since the accepted holder uses bind. I still need to confirm that. DateFormatter must actually live in app.util. A compile of every Epoxy model is the real check, plus a quick render of the order-ready item to confirm its views still bind.